The auth web view screen has two faults. If its launch arguments don't parse into params, it starts going back but keeps running setup and uses the missing params. It also shows the network error for any failed resource, even a minor subresource, when a full failure was expected.

Right now, when GsonUtils returns null for the StringPair params, the fragment calls getActivity().onBackPressed(). Then it falls through to getActivity().setTitle(params.first), which dereferences null. The existing comment even admits this. onBackPressed only begins navigation and doesn't stop execution, so the fix is to return right after it. I considered falling back to a default pair, but an empty title and URL make no sense for an auth page, so leaving the screen is correct.

In the WebViewClient, onReceivedError fires for every failed request, including images, scripts and iframes. Any one of them replaces the page with showNetworkError. I'll call showNetworkError only when request.isForMainFrame() is true. I'll also drop the super call, which probably does nothing useful here, though that's worth a quick check. A test should cover two things: null params leave the screen without a crash, and a subresource error doesn't show the error view while a main-frame error does.